The TL method classes, such as the channels DeleteMessages request, serialize through a stream type and a NativeByteBuffer. These are imported from scattered packages that disagree with each other. The request classes should all build against the same serialization base in the tgnet package, so they compile and write consistently.

Today DeleteMessages implements TlMethod. Its write and writeBody take a TlStream imported from com.mimezo.stream, and its NativeByteBuffer comes from com.mimezo.buffers. Sibling request classes import TlStream from com.mimezo.output, com.mimezo.io and com.mimezo.wg as well, so the parameter type differs from file to file. TlMethod's signatures probably can't match all of them.

My plan is to point every request class at com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter type of both write and writeBody. Unifying on one of the existing TlStream packages would still leave a type that the tgnet buffer classes probably don't share. The method bodies stay the same. They call the channel's write, write a vector, and call Serializer.serialize. I still need to check that AbstractSerializedData offers the write methods these bodies use, and that the TlMethod interface and the helper Serializer accept the new type. Other request classes need the same edit. A test should serialize DeleteMessages and confirm the byte layout is unchanged.